The shared session, cache and host-activity APIs have moved to new names: user id via `getUid`, cache value via `getValue`, `addFragment` and `openPage`. The fuel-record index fragment still calls the old names, so the fuel screen no longer builds against them. Move it onto the current names and keep its behaviour. The first-use sync prompt, the cached list loading and the add-record button should act exactly as before for every logged-in user.

Right now `loadData` looks up the "queryYhjlList" post cache using `UserProfile.getUserId()`. It shows the sync confirmation when the record is null or its `getState()` is "0". Otherwise it appends `listYhjlzl` rows for that user to the adapter. Tab setup registers each item fragment through `UserSession.attachFragment`, and the add button calls `hostActivity.openFragment`. The other callers in the project (login, logout, sync tasks, web client) are moving to `getUid`, `openPage` and the renamed ApiCache accessors. This fragment has to follow them, or it stops compiling and keys its cache by an id that no longer exists.

I keep this a straight rename: `getUid` for the user id, `getValue` on the cache record, `addFragment`, and `openPage`. I don't touch the control flow. Both the null-record branch and the "0" branch must still reach the dialog with `RefreshAfterSyncCallback`. The else branch must still append rather than replace adapter items. One thing I still need to check is that `getValue` on ApiCache reads the same stored field that the login path writes "0" into with `setData` and that `CacheSyncTask` fills with "1". If they differ, the re-login check would quietly never fire.

A test should pin three things down. A missing cache record for the current uid shows the prompt, and so does a record whose value is "0". A record holding "1" loads `listYhjlzl` for that uid straight into the adapter. The add button closes the panel and opens `YhjlzlAddFragment`.